The anti-addiction service still reaches the HMS game APIs through the in-house `AntiAddictionClient` helper. That covers init, the play-time check for minors in mainland China, the adult-state refresh, and the GAMEBEGIN/GAMEEND event submissions. The rest of the code base is moving away from that helper and calling the Huawei SDK directly, so this service is now the inconsistent part.

The service should talk to the HMS JOS apps and players clients itself. Its observable behaviour must stay exactly the same: the same success and failure handling, the same identifiers passed through, and the same logging.

Today every HMS interaction in `AntiAddictionService` goes through `AntiAddictionClient`. Init calls `createClient(getActivity(), getSessionId()).init(appParams)`. The minor play-time check and the adult-state refresh both call `getClient(activity, sessionId).isAllowContinuePlayGames()`. Event reporting calls `submitPlayerEvent`, using a fresh random UUID for GAMEBEGIN and the stored `transactionId` for GAMEEND. The GAMEEND path returns early before submitting when its guard fails. Each result is routed to the existing handlers: `onInitSuccess`/`onInitFailure`, `onPlayTimeResult`/`onPlayTimeQueryFailure`, `updateAdultState`/`handleAgeCheckError`, and `onGameBeginSubmitted` plus logging.

The helper is being retired across the project. `QuickGamePathHelper` and `GameSignInDelegate` are switching to `com.huawei.hms.jos.JosApps.getJosAppsClient` and `com.huawei.hms.jos.games.Games.getPlayersClient`. If this service kept using the wrapper, it would probably stop building or diverge once the wrapper goes. The direct replacements map one to one. Init becomes `JosApps.getJosAppsClient(activity).init(appParams)`, which takes only the activity, so the session id is simply no longer passed there. Every players-client call becomes `Games.getPlayersClient(activity, sessionId)`, keeping the same identifier as before. I'll write the calls fully qualified so the origin of each client is explicit and the import block needs no change. I'm not adding a new local wrapper, because that would just recreate the indirection the rest of the code is shedding.

The important constraint is that nothing around the calls moves. The listener chains stay attached to the same tasks. GAMEBEGIN still generates its own UUID per submission. GAMEEND still bails out before any HMS call when its transaction id is missing. The adult check via `AdultCheckManager.isAdult` still gates whether the time query runs at all. `GameSignInDelegate` is also switching from `setAllowContinuePlay` to `updateAdultState`, which this file already uses, so the two paths converge. I still need to check that no other caller in the project depends on `AntiAddictionClient` before it can be deleted.

A test should verify four things. Init results reach `onInitSuccess`/`onInitFailure`. A `false` from `isAllowContinuePlayGames` flows into `onPlayTimeResult` and `updateAdultState` unchanged. GAMEBEGIN submits a distinct UUID each time and its success reaches `onGameBeginSubmitted`. GAMEEND with no transaction id makes no submission. Failure paths should still log rather than throw.